The logo screen behind the launcher icons always goes straight to the home screen, apart from a cached splash ad. Two things are lost. A user who turned the product switch off is never shown an updated privacy protocol after an app update, so they are never asked for consent again. A fresh install never shows the onboarding guide, which is meant for first-time users. After an update, a user with the switch off should see the protocol instead of home, and pressing OK should lead back to the consent screen. After a first install, the onboarding should open on top of home.

Today `MakeupStartupActivity.onCreate` reads the cached splash ad URL for the app language and refreshes the adverts. It then starts `MakeupHomeActivity` unconditionally, adds `MakeupActivitySplashAdvert` when a URL is cached, and finishes. It never looks at the install status or at `GdprConfig`, so the protocol screen and the onboarding guide can only be reached some other way. The existing test opens `MakeupFeatureGuideActivity` directly, which says nothing about whether a user ever gets there.

The launch decision belongs in this one place. I read `PreferenceHelper.getAppStatus(this, false)` once and use it for both questions. I pass false because I only want to read the status here, not record the current version. Whether the protocol is due is for `GdprConfig` to decide through `needsProtocolUpdate(status)`, which probably means an update combined with the product switch being off. In that case I start `ActivityGDPRNotify1` instead of home. It gets a `ProtocolData` whose `ProtocolInfo` carries the language-formatted privacy alert URL and the unread protocol version. I reuse the extra the protocol screen already reads rather than inventing a new handoff. Starting home first and stacking the protocol on top would let the user back out of consent, so the protocol replaces home.

The guide stacks on top of home when `status.getStatus()` is `AppStatus.FIRST_INSTALL`, but only when no splash ad is cached. Two overlays at once would fight, and on a first install there is probably no cached ad anyway. The ad branch and the guide branch are therefore exclusive, and the protocol branch stays independent of both. A first install should never trigger the protocol, and I still need to check that `needsProtocolUpdate` does not fire on `FIRST_INSTALL`. The class comment should describe the new routes.

The tests share Robolectric's preference state, and a fresh app probably reads as a first install. The existing "straight home" test would then also see the guide. I make it call `getAppStatus(app, true)` first, which probably records the current version so the status is no longer a first install. After that, home is still the only start.

The onboarding test should now reach the guide through the logo screen. With a fresh state, `getNextStartedActivity` returns the most recent start first, so I take the guide intent and then assert home came before it. I launch `MakeupFeatureGuideActivity` from that intent and keep the existing checks: three pages, and skip finishing the activity.

The new test sets `app_version` to `BuildConfig.VERSION_CODE - 10000` to simulate an update and turns the product switch off. It then pins several things down. The only start must be `ActivityGDPRNotify1`, so neither home nor the guide appears, and the queue is empty afterwards. Built from that intent, the screen's webview must have loaded `file:///android_asset/web/ABPrivacyAlert-en-20191010.html`. That checks the language code the URL is built from. Because the switch is still off, clicking `gdprAlert1Btn` must start `ActivityGDPRNotify2` and finish the protocol screen.